When the makers' commands run on versions below 2, they open an older detail page. Nothing checks that this page actually shows the film's details, such as its cast line. A test should confirm that the page renders the film, so a regression there gets caught.

OutsideTest already drives the app through a host, for example checking the offline dialog text and the My Media provider listing a film collected on its detail page. What it lacks is a check on the older DetailedPageActivity, the page the makers' commands open below version 2. If that page silently stops loading or binding the film, nothing notices. I add a test that calls started(), launches DetailedPageActivity with videoId "f01", lets the host settle for 3000 ms, and collects the front window's texts with StartTest.texts.

Asserting on the cast line "主演：林晓/周远" pins down that the film's data actually bound to the page, not just that the activity opened. I pass the collected texts as the assertion message so a failure shows what was rendered. This probably relies on the test fixture's f01 entry having that cast, which still needs a look. The settle time may need tuning if loading is slow.